ReConnectionInfo maps its JSON keys with an annotation called ph7 from an unclear `unnamed` package. That makes the key mapping hard to read and tied to something Gson may not recognise. Each property should be mapped to its existing key name through Gson's standard annotation, so serialization keeps working.

Right now every constructor property of ReConnectionInfo carries @ph7 with its wire key. Most keys match the property names; the odd one is "_ref", which maps to the property Ref. I can't tell what ph7 is, and nothing tells Gson to honour it. I'll switch each one to com.google.gson.annotations.SerializedName with the same string and drop the unnamed.ph7 import. I won't rename properties or change defaults. The same swap is going into the neighbouring model classes, so the models stay consistent.

SerializedName only targets fields and methods, so without a use-site target it should land on the backing field. AdminNoticeInfo writes @field: explicitly; I'm keeping the plain form here to match the other data classes, but I should confirm the field gets the annotation. A test should round-trip ReConnectionInfo through Gson. It should check that "_ref" fills Ref, that the other keys keep their names, and whether accessUsers comes back as an empty list when the key is absent.